The web view pool's handler depends on a custom `DispatchHandler` class from a separate `handlers` package. The pool should post work to the main thread with the standard Android handler instead, so it no longer needs that extra dependency and is simpler to maintain.

Right now `WebViewPool` builds its `handler` field as a `DispatchHandler`, passing itself, the main looper and the number 4. It is unclear what that constructor does with the owner reference and the integer. It probably relies on a callback or dispatch code to route messages back into the pool. I want the field to be a plain `android.os.Handler` bound to `Looper.getMainLooper()`. That keeps main-thread posting, drops the custom import, and stops the handler from holding a reference back to the pool.

Before switching, I need to check every place that uses `handler`. Any `sendMessage` or `obtainMessage` call that expected `DispatchHandler` to dispatch into this class will do nothing on a bare `Handler`. Those callers, in this file or others, probably need to become `post`/`postDelayed` runnables, and any dispatch hook on the pool would then go unused. A test should confirm that work queued through the pool's handler still runs on the main looper in the same order as before.